VueFrame has accumulated a pile of one-line alias accessors that just forward to the real members: getProfile5 for getProfile, getController6 for getController, setCompareDocument for compareDocument, and many more. DocumentManager has its own aliases too, such as exitMarkup, canOpenMarkups, confirmLeaveMarkup, saveMarkupAs and getEventText. Callers are split between the two names, which makes the API harder to read, search and maintain. I want these duplicate names gone so that every caller uses the canonical method. Behaviour must stay exactly the same.

Today VueFrame carries a block of pass-through methods introduced with a comment saying callers reach the members under these names too. Each one forwards to a canonical member: getProfile5 to getProfile, getController6, getFrameController and getDocumentController to getController, setCompareDocument to compareDocument, and others like getActiveVueBean, getCurrentBean and help. DocumentManager has the same pattern on a smaller scale. exitMarkup(boolean) calls setMarkupMode, canOpenMarkups returns isMarkupAvailable, confirmLeaveMarkup returns hasUnsavedMarkups(), the three-argument saveMarkupAs calls saveMarkup, and getEventText returns describeEvent. None of these adds logic. They only split callers across two names.

The root problem is duplication, not a bug. Because each alias is a straight delegation, I can delete it and point every caller at the target with no change in behaviour. The alternative, marking them deprecated and keeping them, would leave the split in place and invite more uses. Deleting them lets the compiler find every remaining caller for me, so that is the route I'm taking.

Inside DocumentManager, the synchronize-pages check, the default PrintProperties setup in two print paths, applyPrintSettings, and the collaboration MaxUsers read all go through getFrame().getProfile5(). These become getProfile(). The loops over child frames that call getController6().setCollaboration, refreshCollaborationFrames, hasUnsavedMarkups(false) and detachCollaborationFrames switch to getController(). Then I drop the five DocumentManager aliases.

Other files need the same treatment. ScriptManager uses getController6 throughout its request switch and calls setCompareDocument, which becomes compareDocument. MrkActionFileMarkup calls getController6 in many places and calls saveMarkupAs in saveMarkupToProperty, which becomes saveMarkup with the same three arguments. MarkupLayerDialog reads and writes DEF_LAYERCOLOR through getProfile5. Further callers elsewhere probably use the remaining VueFrame aliases, for example getActiveVueBean, getVersionString, is3dPage or getClbEventBroadcaster. I still need to look at each one when the compiler flags it.

Some aliases need more care than others. is3dPage is not a pure rename: it null-checks getActiveBean() before delegating. Any caller I rewrite has to keep that guard, or it could throw where it used to return false. getActiveMarkupBean chains through getActiveBean().getMarkupBean(), so its callers need the same expression written out. For saveMarkupAs, the saveMarkup overload it calls takes (VueBean, Markup, Property), so overload resolution must land on the same method. MrkActionFileMarkup also has a separate two-argument saveMarkup(getPerformer(), srcMarkup) call, which I should not confuse with it. Reflection or scripting that looks up these methods by string name would not be caught by the compiler. That is worth a search, especially around ScriptManager.

For testing, the main check is that the build compiles once the alias methods are gone. Beyond that, behaviour should be pinned down where profile values feed logic. Printing with a null PrintProperties should still pick up profile-backed options. applyPrintSettings should restore the printer name, paper size, dimensions and orientation from the profile. Starting or ending a collaboration session should still switch child frames through their controllers. A script compare request should still open the compare document. Saving a markup to a chosen property from the markup menu should still persist it.